Two gallery-pick tests in the shell screen tests each build their picked photo by hand. They create a blank Bitmap, compress it to JPEG and write it into the cache directory. The same kind of setup probably appears in other tests too. I want one shared way to produce a JPEG file of a given size and colour, so the pick flows run against a realistic image file and the tests stay short and consistent.

Both pick tests in ShellMainTest do the same thing by hand. One is the main screen's photo choice and the other is the settings background. Each opens a FileOutputStream in the cache dir, creates an ARGB_8888 Bitmap (64x64 in one, 1280x960 in the other) and compresses it as JPEG at quality 90. Then it feeds the file's Uri back through onActivityResult or receiveResult with request code 256. Bitmap.compress runs through the test environment's graphics layer, so the bytes on disk probably depend on how faithfully that layer encodes. The settings test then asserts that the preview is cut to 640x854, which relies on the file decoding to the width and height we asked for.

I'd rather have a single helper in the notes test fixture that takes the directory, file name, width, height and a java.awt.Color. It would probably write through the desktop image encoder, so the file is a real JPEG independent of the test graphics layer. The colour argument lets each test make a picture that is told apart by colour. It also means the settings test's 1280x960 source stays a true 1280x960 file.

The fixture has been holding a dialog press helper that is not really notes-specific. That helper belongs with the other shared support, so the notes tests should call the TestSupport one instead. A test should still pin down that picking the 64x64 file leads on to request 258, and that the 1280x960 garden picture is previewed at 640x854. The helper must return the File it wrote so callers can build the Uri.